The third-party SDK adapters pass extra data and results around in a type called LoginResult2. That name is misleading: the same bag of key/value parameters carries login data, event extras, ad rewards and purchase callbacks. Give it a neutral, accurate name everywhere so the shared contract reads clearly.

Every adapter (the VK social one, Facebook, Twitter, TikTok events, Huawei purchase, Ironsource ads) takes a LoginResult2 in init, and all but Twitter also in invoke. IEvent and ILogin declare it in their signatures, and callbacks and getTokens build new instances with put calls. Most of those uses have nothing to do with logging in. The name probably comes from a login-only origin and now confuses anyone reading the purchase or event code. I'm renaming the type itself to ThirdParams rather than adding a wrapper or subclass. A wrapper would leave two names for one concept and force conversions at every call site.

This is a pure rename. Behaviour must stay identical. The VK init and invoke keep returning false, and the import switches from the LoginResult2 model to ThirdParams. The interfaces (IPurchase, IEvent, ILogin) and every implementation and caller have to change together, or overrides stop matching and the build breaks. There's no new logic to test. A clean compile across all adapter modules is the real check, plus an existing put-based call path still returning the same keys.